The local drafts list is built on the generic loader adapter, while the other share-project lists are meant to sit on a common base made for share projects. Because of this, the drafts adapter wires up its own loader callbacks and exposes its background scan as a public method that nothing outside the loader should call. I want the drafts list moved onto that common project-list base so all share-project lists load the same way. The drafts list must look and behave exactly as it does now: same scan, same caching, same single hidden header.

Right now LocalDraftAdapter extends BaseLoaderAdapter<ShareProject> and overrides onCreateLoader(int id, Bundle args). That method returns an AsyncTaskLoader whose loadInBackground calls loadItems(this, args), and a firstLoad flag makes it start loading only on the first start. loadItems is a public override. It clears shownProjects and removedProjects at the start of each fresh scan, builds the new sorted set and replaces cachedProjects and cachedFiles. The loader id is never used in the body, and loadItems is only called from inside the loader, yet it is public.

I'm switching the parent to the shared project-list base. The adapter then implements two hooks. createLoader(Bundle args) takes over from onCreateLoader, and drops the unused id. loadProjects, now protected, takes over from loadItems. The base probably keeps the loader-callback plumbing itself and hands off to createLoader, so each project list only supplies its loader and its scan. I could keep BaseLoaderAdapter and just rename the scan method. That would leave every share-project adapter repeating the same callback glue, and the scan would still be public, so it doesn't meet the goal.

The loader body stays as it is: the firstLoad start-once behaviour and the args passed through to the scan. The Javadoc and inline comments that name the scan method need to follow the rename so they stay accurate. The loadProjects signature still takes the AsyncTaskLoader and Bundle, which it presumably uses for cancellation checks and arguments, so the scan logic itself doesn't move.

Other things need a look. The new base has to declare createLoader and loadProjects with signatures matching these overrides, or the @Override annotations will fail. Any caller that went through loadItems or onCreateLoader on this adapter directly needs checking, as do the other project adapters that are moving to the same base. A test should pin down four things: the drafts loader starts only once, a fresh scan clears both sets, the caches get replaced with the sorted result, and every item still reports header id 0.